The test comments in AttachmentTest and the other test classes point to outside tracking, such as "Issue 12 jobs 1 and 3" and "issue 20, slip 6". Those numbers mean nothing to someone reading the tests alone. The comments should say only what each test covers.

The class Javadoc of AttachmentTest starts with "Issue 12 jobs 1 and 3:" before it says what the tests cover: an attachment list downloads and opens its files, and files get picked for upload. Further down, a comment about the "确定" count starting anew with the ticks ends with "(issue 20, slip 6)". These tags point to planning notes that anyone reading the code has no way to resolve. They also go stale once that tracking is gone. The descriptive part of each comment already explains the intent, so I keep that wording and drop only the tag.

The same pattern appears in MailTest, MailWriteTest, NetDiskTest, ScheduleTest, AppsTest, DownloadTest and CrmTest. CrmTest also has "slip S16" and "(S3)"-style markers inline. I clean all of them in the same pass so no orphaned references remain. Other test files probably carry similar tags and still need a look. Only comments change, so assertions and behaviour stay as they are, and the existing tests should still pass.